The suspend lambda that loads stored media-server entries still casts and validates them as StoredItem. The rest of the code now uses StoredEntry for the "servers.json" records. Loading should filter and key entries by the same type and validity rule as everywhere else, so lookups stay consistent.

Right now the lambda walks the decoded list and keeps an element only if StoredItem.isValid accepts it. It sizes a LinkedHashMap from the filtered count and puts each element under ((StoredItem) element).key. A SerializationException or IllegalArgumentException during decoding falls back to sm0.a, probably an empty map. The stored record type, with its serializer and isValid, is StoredEntry: key, baseUrl, token, and expiry in epoch seconds. LazyKeyedStore and SpoilerRepository already use it, but this lambda's casts and isValid call still point at StoredItem. I retarget both casts, the isValid call and the comment, and leave the capacity logic and the catch fallbacks alone.

Duplicate keys keep their current behaviour: the later value wins, but the first insertion position stays. A test should decode a list that mixes expired and blank-field entries with a duplicate key, then check the filtered keys, which value each key holds and their order. It should also check that malformed JSON yields the empty fallback.